The fab click handler for creating a folder stores the dialog fragment in a one-letter local named `f`, which is hard to read and search for. Across the fragments, single-letter locals like this should get descriptive names so the code is easier to maintain. Behaviour must not change.

In the folder case of the click handler, the code sets `folderMode` to false and then builds a `RenviVelNewFolderFragment` into a local called `f`. It sets `isRename`, `hasExt` and `listener` on it and shows it with `getFragmentManager()`. The name `f` says nothing about what the object is. I'm renaming it to `folderDialog` because the object is the dialog that creates or renames a folder. Other fragments are getting the same cleanup, so the naming stays consistent: `b` becomes `savedInstanceState`, `args` or `extras`, and `g` becomes `gson`.

This is a pure rename. Every use of the local sits within these few lines, so nothing else needs changing. There is also a stray `new RenviVelNewFolderFragment();` just above, whose result is discarded. I'm leaving it alone so the change stays a rename only, but it probably deserves a separate look. A test only needs to confirm that the folder fab still opens the dialog in create mode with the listener attached.